Several view models, including the username screen's, do not compile. Some fields and local variables are declared as concrete RxJava operator classes, such as the distinct-until-changed observable or the single map. The expressions assigned to them return only the general Observable or Single type, for example the result of cast(). I want these declarations to match what the assigned expressions actually return, so the module builds again. The runtime behaviour of the streams, including the order of error logging and fallback handling, must stay exactly as it is.

In UsernameViewModel, countryCodes and isInputValid are public fields typed ObservableDistinctUntilChanged. The country-codes load and the username validation flow each build an event single with cast(UiEvent.class) and store it in a SingleMap variable. cast() is declared to return Single, not SingleMap, so the compiler rejects that assignment. The two fields probably fail the same way, because whatever initialises them is declared to return plain Observable. The same problem shows up in TimetableTypeViewModel, InteractionConfirmViewModel, StopDetailsViewModel (ofType returns Observable) and PaymentViewModel, where subscribe(...) returns Disposable rather than ConsumerSingleObserver.

I could force each value into the concrete class with an explicit downcast. That would tie the code to RxJava internals and could fail at runtime if an operator's implementation changes. Widening the declared type to Single, Observable or Disposable costs nothing as long as nothing downstream uses members specific to the concrete class. That still needs a check at every reader of the public fields, such as fragments that bind countryCodes or isInputValid. Fields like selectedCountryCode and validUsernameLength keep their concrete type, since their initialisers presumably do produce it. I leave them alone and only touch declarations the compiler actually rejects.

Nothing about operator order changes. The error logger still wraps eventSingle before the fallback or recovery step, as the existing comments require. The check is that the project compiles cleanly and that existing view-model tests still see the same emissions. That includes distinct-until-changed behaviour on isInputValid, which depends on the runtime operator, not the declared type.